In ClickHandler, the branch for action 3 (the reminder vibration switch) is indented one column deeper than the other branches of the when block. The same stray extra space shows up in sibling dispatcher classes. It makes the block look misnested and adds noise to reviews and blame. Realign it with the neighbouring branches without changing any behaviour.

The `3 ->` branch in ClickHandler's when block starts one column further in than `4 ->` and the others. Everything inside it is shifted the same way. That includes the `first as ReminderBinding` and `second as ReminderFragment` casts, the analytics call, the comment about tint choice, the isChecked check, and the closing brace. The code compiles and runs fine, because Kotlin ignores indentation. The problem is purely readability, and a formatter pass would probably flag it. The same one-space drift appears in ViewClickDispatcher, ViewClickListener and b_2, so I'll fix those alongside this one.

I'll only remove the single leading space on each line of the branch. I won't touch the logic. The tint inversion, where setSwitchOffTint is used when the switch reads checked, stays exactly as it is along with its comment. I'm also not reformatting the whole file, since that would bury the real change in noise. The blank separator line inside the branch carries trailing whitespace that I can leave alone. No test is needed because behaviour doesn't change. A successful compile and a clean formatter check are enough.